The clip preview editor handles its Save button and sticker removal with its own inline code. The shared primary-action and sticker-remove handlers do the same jobs but are still typed against the older editable-clips state, so the editor cannot use them. The editor should go through those shared handlers, so that saving and removing a sticker behave the same everywhere. Removing a sticker must clear it from the edits and turn the Stickers button back on.

Today the Save button's click handler builds a `ContentWorkHandler(false, false, ...)` and calls it directly with `EditAction.SaveEdits(editSession.value?.value)`. Sticker removal is an inline lambda that copies `edits` with `filterNot` on the sticker id. `PrimaryActionHandler` and `StickerRemoveHandler` cover the same ground, but they take `EditableClipsState` and `LorleDexFeatureImpl.EditAction`, so they cannot accept the `ClipEditInfo` flow this class holds. I could keep the inline versions, but then two copies of the save and remove rules can drift apart. Instead I retype both handlers to `ClipEditInfo` and `LorleDex.EditAction` and call them from here.

In `PrimaryActionHandler`, `ClipAction.Play` will map to `SaveEdits(currentState)`. The Save button therefore wraps the current edit session value in a fresh `MutableStateFlow` and dispatches `Play` into the same `ContentWorkHandler` it uses now. That flow is a snapshot taken at click time, which is fine because the old code also read the value once. A null session probably still ends up as `SaveEdits(null)`, as before, though I should confirm how the handler reads its state. `StickerRemoveHandler(edits)` removes every sticker with a matching id, and an unknown id leaves an equal state, so the flow does not emit. The test opens the editor, places one sticker, removes it, and waits until the overlay shows an empty sticker list and an enabled Stickers button.